Several activity handlers branch on the HTTP callback code using the bare numbers 3 (a reply with a body) and 4 (server failure). The code should say what those codes mean, so readers and maintainers don't have to look up the callback to learn it. Behavior must not change.

The handler in IntelligentizeNewsRecordActivity switches on msg.what. The value 3 goes on to the arg1 dispatch that parses the reply body. The value 4 shows the "服务器开小差了" toast. The only thing explaining those numbers is a comment above the switch. The same literals are repeated across the other Intelligentize activities: Application, Approve, Lock, ManageRecord, OpenLock, TimeRecord and LockRecord, plus IntelligentiseActivity. So the meaning lives in comments and in the sender's head. I'll refer to named constants on HttpRequest, REPLY and SERVER_FAILED, since that is the class that produces the codes.

HttpRequest.REPLY and SERVER_FAILED must be compile-time constants. If they aren't, they can't be used as switch case labels, so that needs a check. Their values have to stay exactly 3 and 4, or every handler silently stops matching. Any other code still falls through the switch untouched here. I'd add a test asserting REPLY == 3 and SERVER_FAILED == 4. The existing comment that mentions 3 and 4 then still reads correctly.